Moonraker printers can only be reached over a websocket today. Setups where websockets are blocked cannot connect at all. We want an HTTP-only way to talk to Moonraker. We also want the files of the "gcodes" root to work through the engine's file API, including uploads and downloads. The connected message should also carry Moonraker's data under fields that make sense for a non-OctoPrint server.

Right now MoonrakerEventHandler is internal and keeps requestHandler private, so nothing outside its own scope can reach it. The new HTTP transport and the files API both need that handler. The files API takes the event handler as a constructor parameter, but because that constructor is internal, its parameter type only needs to be internal. Still I am making the class public, but only widening requestHandler to internal. That lets the module share the request handler without putting it into the public API. The other constructor members stay private.

When the handler emits Message.Connected, it fills displayVersion and octoPrintVersion with the Moonraker version and puts a hash of the configfile item into apiKey. Those names are OctoPrint-specific and misleading. I am switching to apiVersion, firmwareVersion and settingsHash, keeping the same values. Message.Connected itself, and every other place that builds or reads it, has to move to the new names. I still need to check where those are.

A test should confirm that Connected carries the Moonraker version in both version fields. It should also confirm that the settings hash stays equal to the configfile hash.